In the discovery feed, scrolling to the bottom twice while a page is still loading requests the same page again, so rows come in twice. A reply that arrives after the sex or place filter changes also gets mixed into the new list. Each page should be requested once, and replies for an outdated list should be dropped.

Today the paging method in PgMain_Discovery sends a request whenever the scroll view is released at the bottom. Nothing records that a page for the current list is already on its way, so a second release sends the same PageIndex again and both replies append rows. The callback also writes into jsonClothesList without checking anything. If a filter change or refresh replaces that list meanwhile, the old reply lands in the new one. I'll remember which list is loading and have the callback capture the list it was started for. It drops its result if jsonClothesList has since been replaced. Comparing list identity is probably simpler than tracking a boolean flag or page number. A refresh swaps the list, which both makes the old reply get dropped and frees the new list to load.

The test holds the DefaultSearch reply and releases twice. After the held replies go through, it expects 20 rows, presumably the first page plus one more. It then holds again, releases, and picks 男性 before the reply arrives. It expects 10 rows starting with 黑色T恤. I'll also cancel timerAD in onDestroy so the ad rotation stops.